The recharge diamond fragment checks connectivity through the older app.playback NetworkUtils2 helper, while the related recharge and report screens are moving to the shared xmutil network check. This fragment should use that shared check too, so that offline detection before showing the "网络不可用，请检查网络设置" toast behaves the same across screens.

Right now RechargeDiamondFragment imports app.playback.NetworkUtils2 and calls its isNetworkAvailable(getContext()) inside a callback. The call happens after the canUpdateUi() guard, and when the device is offline it shows the "网络不可用，请检查网络设置" toast and returns. RechargeDiamondSubFragment and ReportFragment are switching the same call to com.obratec.ting.android.xmutil.NetworkType. If this fragment keeps the old helper, the recharge flow would have two different connectivity checks. That is why I'm not keeping NetworkUtils2 here, even though it is still being maintained separately.

The change is small. I replace the import and the single call site, and keep the same Context argument and the same early return. I should still check that NetworkType.isNetworkAvailable accepts a possibly-null getContext() the way the old helper did. A test should confirm that when the network is unavailable, the toast is shown and the flow stops, and that when the network is available, the flow continues as before.